The UserStateManager accessor that returns the current user's company id is called getUserId3, a name that does not say what it returns. Callers such as the auth-info builder and the company-function download read poorly and invite misuse. The accessor should get a descriptive name, and every caller should use it with unchanged behaviour.

In RegisterLoginController, downloadCompanyFun and buildAuthInfo both ask UserStateManager.getInstance().getUserId3() for the id. The first stores it as userId3 and returns 0 when it is not positive. The second calls it companyId and returns an empty string unless both it and UserSession.getUserId() are positive. The "3" in the name tells nothing. Callers elsewhere also use it as a company id when building cache keys and doing DAO lookups, so the name is misleading. I am renaming it to getCurrentUserId. A deprecated alias would leave the confusing name in place, so I am not adding one.

This is a pure rename. Return values, the <= 0 guards and the request construction stay as they are. Every call site across the codebase has to move together or the build breaks, and comments that mention the old name should move with them. I still need to check the callers that are not in view. A compile, plus the existing flows for auth-info and the company-function download, should confirm that behaviour does not change.